The app's navigation host has no onboarding screen, so a start route that points users to onboarding has no destination to land on. New users should be able to reach onboarding after login. The host should also read the app state's readiness and start route as they are now defined.

Right now the App composable shows LoadingOverlay until state.isReady() returns true. Then it builds the navigation graph with loginScreen, homeScreen, settingsScreen, agentOverridesScreen and the rest, but with no onboarding entry. AppViewModel computes a start route from auth state, welcome completion and whether the user has ever connected. That route can presumably point at onboarding, and the graph has nothing registered for it. I'm registering onboardingScreen(dependencies) right after loginScreen, in the slot that is currently an empty line, following the same extension-function pattern as every other screen.

The state is also changing shape. The view model now sets startRoute and isReady directly, so isReady looks like a plain property. I'll read it as state.isReady with no parentheses. Whatever passes the start destination to the NavHost probably needs to use startRoute now, and I still need to check that. A test should confirm that when the computed route is onboarding, the app lands on the onboarding screen once ready, not on an unknown destination.